Call sites still reach date formatting and error-state conversion through static holder objects such as DateAndFileUtils and ClimateScreens, which reads awkwardly next to the rest of the Kotlin code. Callers should instead call these as extension calls on the value itself, with unchanged output.

The delta label in FeedViewModel currently formats the FeedItemSimpleDate case with DateAndFileUtils.formatMediumDate(delta.date). The same holder-object style shows up in ActionModel's pickupDateText and in StateReducer, which also goes through ClimateScreens.toErrorState. The file already imports toErrorState from app.ui10 as a top-level function, so that half of the package has moved to extensions while date formatting has not. I'll expose formatMediumDate as a top-level extension in app.ui10, call delta.date.formatMediumDate(), and swap the DateAndFileUtils import for the new function import.

The formatting logic itself doesn't change. The other branches, which pick a plural string from delta.days or take the "recent" string from resources, stay as they are. Every other caller of DateAndFileUtils.formatMediumDate and ClimateScreens.toErrorState should move in the same pass as well. A test should pin down that a FeedItemSimpleDate still produces the same medium-date text.